Checkout screen injection no longer lines up with the activity. The checkout activity's members injector still hands out a ManagerRegistry and a StockFlagChecker and writes into field names (presenter, shopManager, managerRegistry, payTypeProvider, warehouseUtils) that the activity probably no longer declares. The result is a build break, or dependencies of the wrong kind landing on the checkout screen. The injector should deliver the types the activity actually expects: the session manager, the app configuration, the corporation manager, the presenter and the "le_pay" PayType provider. Each should go into the activity's current fields so checkout works again.

Right now the injector's static setters assign straight into fields on the CheckOutActivity instance. These are presenter, shopManager, managerRegistry, payTypeProvider and warehouseUtils. Its provider fields and constructor are typed as Provider<ManagerRegistry> and Provider<StockFlagChecker> for two of them. The activity has probably moved to a SessionManager2 and an AppConfig, held under new field names. If so, every assignment here either fails to compile or targets a type the activity no longer holds. Sibling injectors probably need the same treatment. The delivery list and fast order detail injectors are moving from ManagerRegistry to SessionManager2, and the material order placing injector from StockFlagChecker to AppConfig, in the same way.

I'll retype the two providers and the matching constructor parameters. I'll change the setter parameter types to SessionManager2 and AppConfig. Each setter will write into the activity's current field: checkOutPresenter, corporationManager, sessionManager2, lePayProvider and appConfig. I'm deliberately keeping the public static method names (injectPresenter, injectShopManager, injectSessionManager, injectPayTypeProvider, injectWarehouseUtils). I'm also keeping the provider field and parameter names such as managerRegistryProvider and warehouseUtilsProvider. Callers, including the injectMembers path and probably component code, refer to those names. Renaming them would spread the change further with no functional gain. The cost is that names like warehouseUtils now carry an AppConfig. So I'll update the doc comment on injectSessionManager to say the manager registry (SessionManager2) ends up in the sessionManager2 field. That way the mismatch is documented instead of misleading.

One detail needs care. injectPayTypeProvider is annotated @Named("le_pay") and stores a Provider<PayType>, not a PayType. The new lePayProvider field must keep receiving the provider itself, so the activity can fetch a fresh value each time. The qualifier must stay. Whatever binds these dependencies in the component graph still needs a look. It has to supply SessionManager2 and AppConfig to this injector, because the old bindings may still feed ManagerRegistry and StockFlagChecker. The CheckOutActivity field declarations also need to match these exact names and types.

A test should inject a CheckOutActivity through this injector with distinct stub instances and then check several things. Each of the five fields should hold the object from its matching provider, especially that sessionManager2 and appConfig get the SessionManager2 and AppConfig instances. lePayProvider should hold the very Provider passed in, not a resolved PayType. Compiling the activity against the injector is itself the first check that the field names line up.